The brand id "153" is hard-coded in several places in the sign-in screen: the sync setup, the config request and the login request body. The splash and sign-up screens do the same, and the database name check uses a literal "dsmc". Building the app for a different brand means editing every one of these strings by hand, and missing one sends mismatched ids to the server. The wanted outcome is that each build supplies these values from a single place.

In SignInActivity the literal "153" appears three times. It is set as brand.BrandId for SyncServer.init, passed to getConfigMethod, and put as "BrandID" in the JSON body of the sign-in request. A comment already warns that all three must stay identical, which shows how fragile the literal copies are. The same value also appears in SplashActivity's two sync setups and in SignUpActivity's registration body. The database existence check passes "dsmc" to checkDatabase. If that string drifts from the name DBAdapter actually uses, first launch misdetects the database. I plan to read the brand id from a build-time field, BuildConfig.BRANDID, so each flavor can set its own value. The database name will come from DBAdapter.DATABASE_NAME, so the check and the adapter share one definition. SplashActivity's DATABASE_VERSION likewise moves to BuildConfig. I prefer these over a Java constants class because the point is per-build variation, not just deduplication.

The build script must now define BRANDID as a String field and DATABASE_VERSION as an int field, and DBAdapter must expose DATABASE_NAME as an accessible constant. Both of those still need checking. The old comment about keeping the three ids equal becomes a shorter note that one value feeds all three. A test should confirm that the sync brand, the getConfigMethod argument and the login "BrandID" all equal BuildConfig.BRANDID. It should also confirm that on first launch the database check looks for the same name that DBAdapter creates.